The crawl data record serializer has fallen out of step with the types it delegates to. Several of them (outbound link entries, the cookie collection, crawler mode data, image info and heading validation data) now expose their serialization entry points under different names, so the serializer's calls no longer match. The serializer needs to follow those names again. The byte layout of a record must not change, because stored crawl data and the streamed reader depend on the exact order and width of every field.

Right now the serializer writes each field of crawlDataRecord in a fixed order. For the nested parts it calls helpers by their old names: outboundLinkEntries.writeTo, CookieCollection.toBytes, CrawlerModeData.write for both htmlData and jsData, ImageInfo.writeImageInfo and HeadingValidationData.write. Those types are being renamed along with the wider serialization methods, such as the writeTo/readFields to serialize/deserializeFields move on the link classes. Once that happens, these call sites point at methods that no longer exist.

The smallest correct fix is to change only the method names at each call site and keep every argument and every call in its current position. The new names are write, serialize, serialize, write and writeData. I am not reordering anything or wrapping calls in new helpers. The comments are explicit that nested layouts become part of this record's layout. They also say StreamedCrawlDataReader reads an int straight after a nested record and treats it as similarityMatchPercentage, so any shift in ordering would quietly corrupt reads. The cookie bytes still go through Serializer2.ByteArraySerialisation, and the other calls near these (outboundLinkCounts.writeTo, PdfInfo.write, ReadabilityStats.write, HtmlValidationResult.write) stay as they are.

I still need to check that each renamed method writes exactly what its predecessor did and was not reworked along the way. The matching read side probably needs the same renames. A test should write a populated record, including empty and non-empty link entries and cookies, read it back, and check that every field matches. In particular, similarityMatchPercentage and the fields after the nested records should come back intact.